The action files that drive the program's start can tap, type, go back, scroll, wait and save PNGs, but they cannot start the app again from its icon. Without that, a script cannot check what the user sees on reopening the app, for example after backing out or after the language changes. Action files should accept a `launch` line that opens the app the way the launcher icon does.

Today `Launcher` reads the file named by -Dactions with `readLines()`, trims each line and drops blanks and `#` comments. It then splits each line into a command and an argument and dispatches to `Host` through a `when`. Anything unrecognised prints "unknown action". The new app tests already call `Host.launch()` to start the app, as the icon would. So the simplest fix is another branch, `"launch" -> Host.launch()`, which takes no argument. I also add it to the KDoc list of actions, since that comment is the only user-facing reference for the format.

I also switch from `readLines()` to a lazy `bufferedReader().lineSequence()`, so each line is taken from the reader's buffer just before it runs rather than the whole file being collected into a list up front. The filtering and `forEachIndexed` numbering stay the same. The reader is left open while the actions run, which is probably acceptable because the process exits afterwards. I still need to confirm that nothing later depends on the file being fully read first.

A check should cover a script that backs out and then uses `launch`. It should confirm that the welcome or main screen comes back and that a following `png` saves the relaunched window. It should also confirm that `launch` with trailing text still calls the same launch, because the argument is ignored.